View lookups in the callbacks and fragments use IDs from a separate hand-maintained `ViewIds` class, not the resource IDs the layouts generate. Those can drift from the inflated layouts, so lookups may hit the wrong view or none. Lookups should use the generated resource IDs.

In `MaterialsCallback`, after the response is handled, the loader `ImageView` and the `RecyclerView` are fetched from `fragment.getRootView()` using `ViewIds.loader` and `ViewIds.recyclerView`, then passed to `hideLoader`. Because `ViewIds` is a separate class of constants, nothing ties those values to the IDs in the inflated layout. If they ever disagree, `findViewById` returns null or an unrelated view, and the cast or `hideLoader` fails. That lands in the catch block, which prints the trace and shows `something_went_wrong` even though the data arrived.

Switching to `R.id.loader` and `R.id.recyclerView` makes the lookup match the layout by construction. The `R` import is already there, so the `ViewIds` import can go. The same swap is needed in `StudyFragment`, `TestsFragment`, `TestsCallback` and `RankingFragment`, and any other remaining `ViewIds` users need a look before the class can be dropped. A test should pin down that after a successful response the loader is hidden and the list is shown, without the error toast.